The replace-rule DAO (the one backing the user_replace table) is hard to read and maintain. It calls the database layer through short, unexplained names such as l0_2, k0_2, h0_2.c, db.e(), db.K() and statement.c1/D. None of these say what they do, so reviewing a transaction or a bind means guessing. I want this DAO, and its sibling DAOs, written against the real Room, SQLite and Kotlin coroutine API names. The SQL, bind order, transaction handling and results must stay exactly as they are. This is a readability change only.

Right now ReplaceDao2 holds an insertion adapter typed l0_2, two deletion/update adapters typed k0_2, and a shared statement typed n1_2. Every write goes through h0_2.c(db, true, Callable<g1_2>) and takes a c_2 continuation. Inside each Callable the pattern is db.e(), then an adapter call, then db.K(), returning g1_2.a, with db.k() in finally. The behaviour is clear once you know the mapping: begin the transaction, do the work, mark it successful, end it. But nothing in the names says so. The query path has the same problem with k1_2.d, s1.c_2.a, s1.c_2.f, b_2.e and _statement.k().

I map each name onto the Room API it plainly stands for, based on the shape of the calls:
- l0_2 becomes EntityInsertionAdapter and k0_2 becomes EntityDeletionOrUpdateAdapter. Their d() and g() become createQuery() and bind().
- n1_2 becomes SharedSQLiteStatement, with a() and f() becoming acquire() and release().
- i_2 becomes SupportSQLiteStatement: c1 is bindNull, D is bindString, and K on a statement is executeUpdateDelete.
- On the database, e, K and k become beginTransaction, setTransactionSuccessful and endTransaction, and h(sql) becomes compileStatement.
- h0_2.c and h0_2.b become the two CoroutinesRoom.execute overloads. g1_2 becomes kotlin.Unit and c_2 becomes Continuation.

I'm not wrapping these in helpers or replacing the Callables with something else. Keeping the structure one-to-one means a reviewer can check each line against the old one.

The overloads need the most care. The adapter method letter depends on the argument type:
- On the insertion adapter, i takes one element, h a list and j an array. All three become insert.
- On the delete and update adapters, h takes one element and becomes handle. i and j take a list or an array and become handleMultiple.

If I swap one of these, it may still compile against a differently typed overload, so I check each method by its parameter type rather than by letter. In findByBookUrlMd5, s1.c_2 was fully qualified, probably because it clashed by simple name with the imported t9.c_2. Once the continuation is Continuation, DBUtil can be imported directly, and its a() and f() become createCancellationSignal() and query().

The SQL strings, the bind indices, and the insert's INSERT OR REPLACE wording stay untouched. So do the update's reuse of bookUrlMd5 in bind slots 1 and 3 and the null branches for both nullable columns. In deleteByKeys, the statement is still compiled and bound before beginTransaction and outside the try. I'm keeping that ordering, and only updating the comment that names db.e() so it refers to beginTransaction. In clear, acquire still happens before the try and release stays in finally after endTransaction. The query's cursor close and statement release also stay in finally.

The other DAOs get the same treatment, including the search-history, website-history and web-icon implementations. Some of those also touch entity getters, so each needs its own check. The class doc comment here may still mention the old call names and needs a look. Anything else that calls these DAO methods by their Continuation signatures should be unaffected, because the interface methods keep their names and parameter order.

A test should run against an in-memory database and cover these cases:
- insertOne twice with the same bookUrlMd5 leaves one row with the second content.
- updateItem changes content without moving the key.
- delete with a null key removes nothing.
- deleteByKeys removes exactly the listed keys.
- clear empties the table.
- findByBookUrlMd5 returns an empty list for a missing or null key.